Magic numbers are scattered through the RDM code: the MPI object type stored as a bare 1, download ids reset to a literal -1, and retry limits hard-coded as 10 in several places. These values should be defined once, so they stay consistent and readable, without changing behaviour.

In RdmMpiObject.getAdditionalParams, the "type" column is written as the literal 1, which says nothing about what kind of object it marks. The task classes do the same with download ids (-1 or -1L meaning "no download pending") and with the retry ceiling of 10. Because these values are repeated, one copy can drift from the others, and a reader has to guess what each literal means. So I am pulling them into shared constants in RdmConstants: an MPI type under ObjectType, an invalid download id, and a maximum retry count. The MPI object then writes the named type instead of 1.

The stored value must stay 1 exactly, so existing database rows and any queries that filter on type still match. The comparisons in the task classes keep their current operators (<=, <, >=); only the literal changes. A test should check that getAdditionalParams still puts type 1 into the ContentValues, and that the retry and requeue thresholds behave as before.